MainActivity needs to run the startup check as a coroutine when it is created. At the moment the check exists only as a suspend function, with no coroutine-body object the activity can hand to its launcher. Startup should run the check automatically.

Right now `checkMainStartup(activity)` is an internal suspend function. Among other things, it hands `ConferenceSyncManager` a `ResponseCallback` that ignores its result. What MainActivity needs is probably a launchable body of type `suspend (CoroutineScope) -> Unit` that it can build with the activity. I'm writing it as a small class implementing that function type rather than an inline lambda, because the notification router gets the same shape in this same effort. Both take the activity plus a nullable `Continuation` completion, so the call sites stay uniform. The completion parameter is unused and its purpose is unclear. I keep it nullable and don't touch it.

`invoke` ignores the scope and just delegates, so any exception from `checkMainStartup` propagates to whoever launched it. The MainActivity call site still needs a look to confirm it passes the constructor arguments in this order. A test should check that invoking the body with any scope calls `checkMainStartup` exactly once with the activity it was given.